The order-status request hard-codes its endpoint and app version parameters ("version_code=20&version=2.3") in the URL string. The same version values are copied across many request classes, so every release means hunting down each copy. The order-status call should use one shared source for these values.

Right now FetchStatusOfOrders builds its URL by concatenating a literal order_status endpoint, including version_code=20 and version=2.3, with the order id. The same pair of version values is hard-coded in many other request classes. Some put it in the URL query, as the restaurant-details and timing fetches do. Others put it in POST maps, as the coupon, mobile code/verify and payment requests do. A version bump therefore means editing each copy by hand, and it is easy to miss one.

I'm moving the full status URL prefix into a constant on CommonutilitesMisatia, FETCHING_STATUS, and appending the id as before. I'm using a constant for the whole prefix and not rebuilding the query from version key/value constants, because this call sends its parameters in the URL. It also matches how the other GET-style fetches are being handled. The constant has to end with "order=" so the id still attaches correctly. A check should confirm that the resulting URL for a given id is exactly the old string.